The video generation worker has fallen out of step with the current model, service and analytics types, so it no longer lines up with the rest of the video pipeline. It builds its in-flight generation request, its progress payload and its text-to-video request from field names and wrappers that the current types do not use. The flow collector also needs to record each finished video's mode by its URL for the media events. The worker should build again against the current types, report progress with the video id and conversation id, and keep text-to-video requests working.

Today `CyroVoWorker` pulls its dependencies straight off the entry point: `cyroVoNetworkService`, the parent component's `satisfactionTracker`, and `mediaLoggingMetadataTracker`, all as private fields with whatever static types those getters return. It seeds a `GenerationRequest` with `taskId`, `postId`, `userPrompt`, an `aspectRatio` of 0f, `uuid` and `input`. It wraps a text-to-video prompt in `FileReference(prompt, false)`. `reportProgress` encodes a `CaldaZaWorkProgress` with `taskId` and `taskToken`. The collector it works with now wants fields that are named differently, and the worker code does not match them.

The cause is drift. The request and progress models, the V2 input's mode type and the analytics entry point have moved, and this worker still uses the old shapes. The collector now writes `dataStore.videoModes` for each successful video URL whose response has a mode, so `dataStore` has to be reachable from it and typed as `LocalStorage`. I make that field internal and add a short comment on what it holds. I read the service from `cyroVoNetworkService` as a `CaldaZaService`, so the stream call resolves against that type. I take analytics from `grokAnalytics` as a `SatisfactionTracker`, which matches what the V2 worker does alongside this one. The seeded request becomes `uuid`, `containerId` (the source image URL), `containerUuid` (the prompt) and `mode`. The aspect-ratio seed goes away with its comment. Text-to-video now passes `ActionSubtype(prompt)` as its mode, and the nearby comment should say the custom mode instead of a FileReference.

I considered keeping the worker's own field names and adapting in the collector. The collector is already being rewritten against the new names, though, and the V2 worker follows the same pattern of casting provider results. So matching the models here is the smaller and more consistent move. The casts are checked at runtime. If the graph binds something else under those keys, it fails on construction rather than later, and I should confirm the bindings really provide those types.

There are edge cases around nullability. `reportedErr` and `success` become `Ref.ObjectRef` of nullable types, because either may never be written when the stream ends without an error or a success. Code that reads them after collect has to handle null explicitly. `reportProgress` takes a nullable `taskId`, because the video id is unknown until the first progress event. The task token is wrapped into a `ConversationId` only when present, so a missing token stays null instead of becoming an empty id. In the collector, the mode cache write is skipped when the response has no mode.

A test should check the progress payload: a given progress, video id and token round-trip through the serialized `CaldaZaWorkProgress`, and a null token gives a null `conversationId`. It should check that text-to-video builds a V2 input whose mode carries the prompt and still passes `imageUrl` and `length`. It should also check that a success with a mode records that mode once per video URL, since `putIfAbsent` keeps the first value, and that a success without a mode records nothing.